The cart and checkout tests duplicate the order test base. The shopping-cart test has its own seller and buyer setup, its own way of putting the brake pad in the cart, opening the cart, checking out, picking a carrier and faking an installed Alipay client. Meanwhile the order base class inlines the same flow inside its order-placing helper. The purchase hall test also carries a long fast-demand flow that other demand tests need. I want these steps shared from the base classes so each test reads as its scenario. Checkout and logistics selection should also fail clearly when a step goes wrong.

Today `placeOrder` in the order test base does everything in one block. It saves a `ShoppingCartProductBean` for the seller's store and builds `ShoppingCartListActivity` by hand through `Robolectric.buildActivity` with an `ActivityController`. It waits for the adapter to fill, ticks the first group's `check_expend`, presses `button_ok`, pulls the `OrderConfirmActivity` intent out, and tears the controller down. Then it starts the confirmation, waits for areas, address, products and the red-package request, and walks the logistics list for "顺丰速运". On the online-pay branch it installs a fake Alipay package. The shopping-cart test extends `AppTestCase` directly and rebuilds nearly all of this privately, including the seller/buyer setup. Every tweak has to be made twice.

My plan is to break the flow into small protected steps on the order base and have `placeOrder` call them. Putting the product in the cart takes the cash-on-delivery flag as the int the bean wants, so the cart test can pass it straight through. Opening the cart becomes its own step and so does fetching a group view, because the cart test needs to poke at group rows, not just check out. Checkout composes those. I'm also splitting out the carrier choice, parametrised by name, and the Alipay install. The cart test then extends `OrderTestCase` and drops its private copies and its now-unused imports. I'm keeping the comment about `MainPresenter.initOrderData` next to `ShoppingCartStore.setUserId` in the base, since it explains why the store needs the user id.

For opening the cart I'll use the shared `startActivity` helper and `waitTimed` instead of a hand-built controller with `waitFor`, so the cart behaves like every other screen in these tests. That also removes the explicit pause/stop/destroy here. I'll need to check that `startActivity` tidies up the activity it starts, and that the cart's pull-to-refresh still settles under `waitTimed`. The old comment claimed no time passes while the cart is open. The alternative is to keep a controller-returning variant, but that would leak lifecycle handling into every caller.

The carrier step gets real checks, because a silent miss here shows up much later as a confusing order failure. It asserts that the activity started for result really is `SelectLogisticsActivity`. After the item click it asserts the selector is finishing. After feeding the result back it asserts `txt_logistic` on the confirmation shows the chosen name. If the name is not in the list, the finishing assertion catches it rather than the loop falling through quietly.

`text` and `started` leave this class. The cart and release tests need them too, so they probably belong on `AppTestCase`, and I need to make sure they land there with the same behaviour. In `waitForStarted` I'm guarding against intents with no component. Implicit intents, such as ones the Alipay path may fire, would otherwise throw a NullPointerException while we skip past them looking for a specific class. `started` should probably get the same guard wherever it lives.

In the same spirit, the fast-demand posting in `PurchaseHallTest` moves to `ReleaseTestCase` and returns the demand as the server keeps it, so other demand tests can reuse it. The existing order and cart tests are what pin this down. They should still place cash-on-delivery and unpaid online orders exactly as before. The new assertions in the carrier step should hold on every run.